The injectable clock that time-sensitive data classes depend on still comes from the old factories package, and callers read it through `currentTimeMillis()`. Time-dependent code should depend on the clock type in the dedicated clock package and read the current time through its `now()` accessor. This keeps one clock abstraction across the codebase. Server-time tracking and menu cache freshness must behave exactly as before.

The token-time repository currently imports `Clock2` from `app.factories`. It calls `currentTimeMillis()` in three places. In `onTimeSynced` it calls it once for the device timestamp and latency, and again inside the debug log message. In `getServerTime` it calls it for `deviceNow`. `MenuCache` follows the same pattern in `isFresh` and `putMenu`. The wanted clock type is `SystemClock2` in `app.clock`, and its accessor is `now()`. I plan to import it under the alias `Clock2`. That way the constructor parameter types and the field names, such as `getSystemTimeMillis` and `timeSource`, stay as they are, and the work shrinks to the import plus renaming each call. Renaming every declared type would touch more code for no behavioural gain.

The one edge case is the log line. It calls the clock a second time, so the logged device time can differ slightly from the value used to compute latency. Converting it to `now()` leaves that as it is. I need to confirm that `now()` returns epoch milliseconds as a `Long`, because `MenuCache` compares it strictly against `cachedAt + CACHE_TTL_MILLIS` and the repository subtracts `requestTimeMs` from it. The other clients of the old type, including DI bindings and test fakes, probably need the same switch. Tests should drive a fake clock and pin down the stored server time including latency, the offset returned by `getServerTime`, and that a menu becomes stale exactly at the TTL boundary.